Two problems with scrollable and updatable result sets. First, if a column is bound to a one-element array and the cursor has moved past the first row of the fetched block, calling `update(1)` should write that single element to the current row, but it does not do so reliably. Second, `refreshRow()` on a scroll-sensitive set whose table has since been dropped should throw the agent's error, not quietly carry on. Callers need both to behave.

The row set lets a caller bind a column to an array and then push the values back with `update`. A one-element array is the natural way to say "this value, for the row I'm on." The existing updatable test in this class only covers positions where block row and current row coincide. I expect the lookup probably uses the row's index inside the fetched block to pick the array slot. With a one-row array and the cursor on the second row, that index would land outside the array or take the wrong slot. The binding code that maps array slots to rows still needs a look. The rule I want is simple: an array of length one always stands for the current row, wherever that row sits in the block. Longer arrays keep their positional meaning. I'll pin this down by reading `f`, binding column 2, stepping twice to `3=c!`, setting `c?` and calling `update(1)`. Row 1 must stay `a!` and row 3 must become `c?`.

For refresh, the current path probably drops or ignores the agent's failure status. I'll trace where the refresh reply is checked and make sure an error reply turns into a `SQLException` carrying the agent's text. The test creates `g`, opens a scroll-sensitive, read-only cursor, steps onto the row and drops the table. `refreshRow` must then throw, with a message containing "not found: G".